NameAndSignature stores its name as a project-local DeclarationName, but the code it works with uses Kotlin reflection's Name and the standard Intrinsics. Keys built from Name values don't line up. Please switch it to the library name type so signatures interoperate.

Right now NameAndSignature holds a classInternalName, a DeclarationName, parameters and returnType. It null-checks only classInternalName through Intrinsics.checkNotNullParameter, and the file has no import for Intrinsics. Related code such as CollectionKeys is moving its getFirst and getLast constants to kotlin.reflect.jvm.internal.impl.name.Name built with Name.identifier. Once that happens, anything that builds a NameAndSignature from those keys would hit a type mismatch. I'm changing the field and the constructor parameter to Name and importing both Name and kotlin.jvm.internal.Intrinsics. A wrapper or adapter around DeclarationName would mean two types for the same concept, so I'm not doing that.

The constructor's behaviour stays as it is. Only classInternalName is checked, and as the comment notes, hashCode dereferences all four components. That part I'm leaving alone. I still need to check every caller that passes a DeclarationName and the remaining uses of the old type. A test should build two instances from equal Name values and confirm that equals and hashCode agree.